The StatisticsRepositoryFactory provider has parameter and field names that don't match what they hold. "order" is a CartRepository, "item" is an OrderDataStore and "tax" is an EventBus. The class Javadoc has to explain this mapping, and the argument-order comment reads oddly ("order order, item, tax"). Anyone tracing dependency wiring through this factory has to translate each name back to its type. I'd like the names throughout the class to say what they hold, and the documentation to simply list the inputs. Behaviour, types and public method signatures by type should stay unchanged.

Right now StatisticsRepositoryFactory holds a ServicesModule plus four providers. It builds a Lifecycle by passing their results, in a fixed order, to module.provideLifecycle through Preconditions.checkNotNullFromProvides. The providers are named orderProvider, itemProvider, taxProvider and gsonProvider. Only the last name matches its type. The others hold a CartRepository, an OrderDataStore and an EventBus. The same misleading names appear in the constructor, in create, and in the parameters of provideStatisticsRepository. The Javadoc exists mostly to warn readers about the mismatch. The comment in provideStatisticsRepository reads "order order, item, tax, gson", where the word "order" is both a noun and a variable name.

The cause is naming alone. The code works, but the names point toward a domain (order items, tax) that has nothing to do with the values passed in. This is most misleading at the provideLifecycle call. There, argument order must follow the module method signature, and a reviewer checking that order needs names that reflect types.

I'll rename everything after its type: cartRepositoryProvider, orderDataStoreProvider, eventBusProvider, with cartRepository, orderDataStore and eventBus as the plain parameters. gsonProvider and gson stay as they are. I considered keeping the names and adding more comments, but the existing Javadoc already does that and the confusion remains. Renaming makes the comment unnecessary, so the Javadoc shrinks to listing the four inputs. The ordering comment stays, since argument order still matters, but it now names the renamed parameters. I'll leave the class and method names, StatisticsRepositoryFactory and provideStatisticsRepository, alone. They don't match Lifecycle either, but callers probably reference them by name, so changing them is a bigger step. The sibling factories get the same treatment: InterceptorFactory, InventoryRepositoryFactory, TransactionRepositoryFactory and ApiRepositoryFactory.

There are no real edge cases, because Java parameter names don't affect callers. Type order in the constructor, create and provideStatisticsRepository stays CartRepository, OrderDataStore, EventBus, Gson. I do need to make sure get() still calls all four providers in the same order. Each get() still calls every provider, so a new Lifecycle may still be built per call, and that comment stays accurate. I also have to rename every use consistently: field assignments, the create forwarding call, and the get() body. Otherwise the class won't compile, or a stale name could end up bound to the wrong field.

Behaviour is unchanged, so a test should pin down wiring rather than names. It should build the factory through create with distinct mock providers and a mock ServicesModule. It should then check that get() calls provideLifecycle with the CartRepository, OrderDataStore, EventBus and Gson in that position order, and that it returns the module's Lifecycle. A null return from provideLifecycle should still fail through checkNotNullFromProvides.